The offline meeting screens and the message notice screen name their UserService field `userApi`. The notice tasks also keep the server response in a local called `month`. Both names mislead readers. The service field should use one clear, consistent name everywhere, and the response variables should say what they hold. Behaviour must not change.

In this activity the `UserService` field is called `userApi`. It is created in onCreate and used once, in the load task's background call to `getOfflineList(1, 10)`. The name hides that the field holds a service object. The detail activity and the notice activity use the same name, so I am renaming all three to `userService` together to keep the field name the same across screens. In the notice activity's two background tasks, the string returned by `getNoticeDetail` and `getNoticeList` sits in a local called `month`, which has nothing to do with its contents. I'm calling it `response`.

This is a rename only. The network-type check, the page size of 10 and the error handling stay as they are. The odd 0 default for `meetingId` is left alone on purpose. The field is private, so every reference lives inside each class and the compiler will catch any I miss. A test would only need to confirm that the screens still load and apply as before.